The champion league section adapters (leaderboard, hall of fame, profile and the shimmer placeholders) still reach for view helpers that are being retired or renamed in the core library. There is a margin helper, a view-side image loading extension, and several differently named placeholder-loading methods on the image loader. They should all go through the current core API: one image loading entry point on the app's image loader, and the current margin extension. Spacing and placeholder images must look exactly as they do today.

In the leaderboard adapter, the ranking list sets its top margin through setMargins. The top is 0 when the previous section's type is "title" and _16dp otherwise. The three podium images are loaded by calling loadImage on the ImageView and passing appImageLoader, the picture URL and the profile placeholder drawable. The hall of fame adapter calls appImageLoader.loadImageWithPlaceHolder for the same job. The profile adapter uses loadDrawableImages. So three spellings do one job, and the core side is converging on a single load method on AppImageLoader plus a setMarginsExt margin extension.

The fix is mechanical. Each setMargins(top = …) becomes setMarginsExt(top = …) with the same argument, and each image call becomes appImageLoader.load(view, url, placeholder). That keeps the placeholder resource and the title-versus-other margin logic unchanged. I'm making the loader the receiver rather than keeping a view extension, because the other adapters already pass the view as the first argument, which gives one call shape everywhere. I'm adding the setMarginsExt import next to the old setMargins one rather than replacing it. Some files may still use setMargins elsewhere, and I'd check that before dropping the old import. The profile adapter's color spans change too: they now call color(intColor, text) instead of the int-receiver color extension.

The other adapters and shimmer adapters need the same edits. Other callers of the removed helpers in the project still need a look. A test should confirm two things. First, the ranking list's top margin is 0 after a title section and _16dp otherwise. Second, each podium ImageView receives championPicture with ic_profile_placeholder, including when the picture is null.